When a feedback submission includes several photos, the uploads finish on callback threads. The shared list of uploaded URLs and the success and failure counters are updated from those threads with no coordination. This can drop URLs, miscount finished uploads, or make the completion check run twice or never run. The dialog can then hang or the feedback can be sent with missing photos. All photos should be counted reliably, and completion should be detected exactly once, whatever order or threads the uploads finish on.

Each photo upload reports back through the OSS callbacks onSuccess and onFailure. There are also two synchronous failure paths: one for a missing file and one for the catch block that handles errors thrown before the async upload starts. Every path increments a cell of uploadedCount or failedCount, which are one-element arrays, and then calls checkUploadCompletion. onSuccess also appends to uploadedPhotoUrls first. The OSS callbacks probably run on SDK worker threads, possibly several at once. The ++ on an array cell is a read-modify-write, and the list add is not guarded either. Two uploads finishing together can therefore lose an increment, so the sum never reaches totalPhotos and the dialog stays open. They can also both see the final total and run completion twice, or corrupt the list.

My fix is to wrap each increment-and-check in one critical section, and in onSuccess to include the add as well. I lock on uploadedPhotoUrls because the onSuccess path already refers to it. That makes it a natural monitor without adding a new field. Switching the counters to AtomicInteger would fix the lost increments. It would not make "add URL, bump count, check total" atomic as a unit, though, and completion could still observe a count whose URL isn't in the list yet. A single lock covers all of that. The synchronous failure paths take the same lock so they can't race with callbacks from photos already started. The lock also covers checkUploadCompletion, so whatever it does next runs under the lock. I need to check that it doesn't block or call back into this lock in a way that causes trouble.

URL order still follows completion order, as the existing comment says, and I leave that alone. A test should start several uploads whose callbacks fire at the same time from different threads. It should cover mixed successes and failures, and it should assert that completion fires exactly once with the right counts and every successful URL present.